Network callbacks across the app subclass a base type named HttpResultCallback2, and the screen that loads the user's web currency, creates orders and sends the device remote-config request uses it too. Every consumer should instead use one base type, HttpResultCallback, so there is a single obvious name to extend. Nothing should change at runtime: the same requests are sent, and success, failure and error results are delivered as before. The point is to end the confusion of a numbered duplicate name that new code keeps copying.

In ShoppingActivity there are three subscriptions that pass an anonymous HttpResultCallback2 to subscribe after compose(SchedulerProvider2.applySchedulers()). The first is in loadWebUserCurrency, for WebUserCurrency. The second is for the createOrder call, for Order. The third is for the device-info call built from DeviceUtils and Build.MANUFACTURER, for JsonElement. Each overrides onSuccess(T, String msg). The class is also imported at the top of the file. The same type is used throughout the project, in Java and Kotlin alike, so I am switching every consumer to HttpResultCallback at once rather than leaving the two names side by side.

The swap only works if HttpResultCallback exposes the same overridable methods with the same parameter lists. Other files override onFail(int, String, T) and onException(Throwable), and I still need to confirm those match. It must also be accepted by subscribe on the streams these calls produce, both after applySchedulers() here and after mainThread() elsewhere. If any signature differs, the overrides in this file would stop compiling, so I will compare the two types method by method before touching the callers.

I am not changing behaviour in this pass. The comment in loadWebUserCurrency says currencyList is dereferenced without a null check, and that is a separate concern. A test should cover all three paths here: each callback still receives its typed payload and msg on success, and the failure and exception routes still reach their handlers. A full build must also show that no references to the old name remain.